The update manager builds the saved APK's file name from the download URL when the update info has no name. It also ties its message handler to the main looper explicitly. The saved file should be named only from the APK name in the update info, and the handler should follow the creating thread, as elsewhere in the app.

Right now `mHandler` is built with `Looper.getMainLooper()`. `downloadApk` takes `mUpdate.getAPKName()`, and if that is null or empty it uses the part of `apkUrl` after the last '/'. It then joins the result to `AppConfig.SAVE_APP_UPDATE_PATH` to get `apkFilePath`. I want the file name to come from the update info alone, so the fallback goes. That only holds up if the update parsing always fills in a non-empty APK name. Otherwise `apkFilePath` ends in "null" or is just the bare directory. I still need to check the parsing code, and probably change it, so the name is always there.

For the handler, I'm switching to the no-argument `Handler()`. It binds to the looper of whatever thread creates `UpdateManager`, which is probably always the UI thread. I need to check every call site: on a thread with no looper this constructor throws, and on any other looper thread the progress and dialog updates would run off the UI thread. A test should check that `apkFilePath` equals the save path plus `getAPKName()`, and that `CHECK_DONE` and the other messages are handled on the UI thread when the manager is created from an activity.